The observers that call the backend build their auth interceptor through a helper, `Utils.createInterceptor`. That call takes the base URL, literal "baseUrl" and "token" labels, and the token passed twice, even though only the token matters. Some observers also run a null check on a constant URL string. This noise hides what each client really carries. The clients should be built the same way but read plainly.

Right now this observer checks "https://api.backend.example" against null with `Intrinsics.checkNotNullParameter`, even though it is a literal that can never be null. It then reads the session token, turning null into an empty string, and gets an `AuthTokenInterceptor` from `Utils.createInterceptor`. That helper is passed the URL, the "baseUrl" label, the token, the "token" label and the token again. What comes back goes into `Utils.authClientBuilder` along with a BODY-level `HttpLoggingInterceptor`. The URL and label arguments probably play no real part in building the interceptor, and the token goes in twice. I want to construct `AuthTokenInterceptor` directly from the token, which probably has a constructor that takes it. I also want to drop the pointless null check and the `Intrinsics` import it needs, and rename `tokenBundle` to `authInterceptor` so the name says what it is.

Keeping the helper and only trimming its arguments would still hide a plain construction behind a call. The same change applies to the other observers that call `Utils.createInterceptor`, including those that use a `baseUrl` variable or BASIC logging. Whether the helper becomes unused, and can then be deleted, still needs a look across the project. The empty-token fallback stays as it is, and so do the logging level and the base URL given to Retrofit. A test should pin down that requests still carry the stored token, and that a missing token still results in a request.